Several screens load pictures (teacher photos, rating avatars, video previews) through an image-loading library whose classes and methods appear only under short, meaningless names such as `d_2.a()`, `c_2.a_2().b(...).d()` and `com.c.a.b.f.c`. Nobody can tell what a call like `.b(true)` or `.d(true)` does without guessing, so tuning placeholders, caching or corner rounding is risky. The same calls should go through the library's real, documented API, with every screen keeping exactly the same behaviour: placeholders, caching, rounded corners and pausing on scroll.

Right now `TeacherPhotoActivity.initData` gets its loader from `d_2.a()`. It builds options with a chain of `b`, `c` and `d` calls that take `R.drawable.album_default`, then `b(true)`, `d(true)`, `a(new com.c.a.b.c.c(20))` and a final `d()`. It hangs a `com.c.a.b.f.c(imageLoader, true, true)` on the grid as its scroll listener. The adapter then calls `imageLoader.a(...)` with either two or three arguments. `RateAdapter`, `StudentRateAdapter`, `VideoListAdapter` and `UploadVideoActivity` use the same pattern with different numbers passed to the `c` object. The code works, but the names give no hint of meaning. The same letter `d` is a placeholder setter, a boolean flag and the terminal build call, depending on its position in the chain.

These are Universal Image Loader types, so I map each call onto its public name by position and argument type. `d_2.a()` becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `album_default`. Next come `cacheInMemory(true)` and `cacheOnDisk(true)`. Then `displayer(new RoundedBitmapDisplayer(n))` with the same radius each file already uses: 20 here, 360 in both rating adapters, 0 in the video screens. Last is `build()`. The scroll listener becomes `PauseOnScrollListener(imageLoader, true, true)`. Each `a(...)` becomes `displayImage(...)` with the same argument count. I could add a small wrapper or a shared options factory, since five places repeat almost the same builder. But that would change structure as well as names. A straight one-to-one mapping is easier to check against the current behaviour.

The edge cases are about keeping overloads and arguments the same. The two-argument calls, the `"drawable://2130837659"` add tile here and the preview in `VideoListAdapter`, must stay two-argument so they still use the loader's default options, not `displayOptions`. The `"file://" + path` branch and the `ImageNameUtils.isNullOrRemoteUrl` check stay as they are. Only the method name changes. A radius of 0 in the video screens must still be passed, not dropped, so the displayer type stays the same everywhere.

Besides the four other files using the loader, I need to update imports, including `RateAdapter`'s bare `c` import. I also fix the `VideoListAdapter` comment that talks about loopj's post being renamed `c`. Other classes that touch the `com.c.a.b` package probably need the same treatment; I'll search for every remaining reference. The build has to resolve the `com.nostra13.universalimageloader` packages. Wherever the singleton is configured at startup, probably in the application class, that still needs a look so `getInstance()` is initialized before these screens load.

A test should pin down that the built `DisplayImageOptions` report memory and disk caching on, the three placeholder drawables set, and a `RoundedBitmapDisplayer` as displayer. A compile check that no `com.c.a.b` reference remains catches missed call sites. On a device, the photo grid, rating lists and video list should show the same placeholders and rounding, and should pause loading while flinging.